The `episodeAdapter` field of ValleVoActivity is declared as an `EpisodesAdapter`, but the adapter that belongs there is the `CastAdapter`, which now lives in `app.ui.download`. The declared type should match what callers store and read, so the activity and its Java callers compile and agree.

Right now `episodeAdapter` is a nullable `EpisodesAdapter` from `app.vallevo.listeners`, exposed with `@JvmField` so Java code reads and writes it directly. The cast adapter has moved to `app.ui.download`, and `NavigationClickListener` already imports it from there. Code that assigns or reads this field as a cast adapter probably no longer lines up with the declared type; I still need to check each use site. I'll change the field's type to `CastAdapter` and add its import.

I'm keeping the field's name even though it says "episode". Renaming it, or adding casts at every use site, would mean touching each Java caller that depends on the `@JvmField` name, just for a type fix. The `EpisodesAdapter` import stays because the selected season's adapter and other code probably still use it. I need to check every place that assigns this field or calls methods on it, since any call meant only for `EpisodesAdapter` would break. The main check is that the project compiles. After that, a test should confirm that the adapter the activity stores in `episodeAdapter` is the cast adapter, and that Java callers reading the field get that type.